The topic feed's observer code no longer builds against the current view-binding and library types. The topic feed header binding now names its fields after the ids in its layout. The topic header is `layoutInfo` and is updated through `updateFollowState`, so `topicHead.setFollowState` does not resolve. `ApiResponse` now needs a type argument, and the old captcha web-view callback import is gone. Following or unfollowing a topic, and the send-code captcha flow, need to compile again and keep working as before. That means the same toasts, the same header state, and the same follow-change event.

In `ActionResultObserver`, the send-code branch attaches `ListenerAdapter`, `ListenerAdapter2` and a `MultiCallback(6)` web-view listener to the captcha client. When data comes back it casts the response to raw `ApiResponse`. The follow branch does five things. It logs a `follow_source` entry, shows a toast, casts `activity.viewBinding` to `TopicFeedHeaderBinding`, calls `topicHead.setFollowState(...)`, and posts a `TopicFollowChangeEvent` on the default EventBus. The binding class now exposes the header view as `layoutInfo`, matching its layout id, so `topicHead` is gone. `ApiResponse` is generic, and the web-view listener used elsewhere is now `MediaCallbacks` from `app.media`. The sibling dispatchers already use `MediaCallbacks(7)` and `ListenerAdapter2(6)`, so I'm following them.

This is a mechanical rename. I keep the callback ids unchanged (12, 8, 6) so whatever dispatch those ids drive stays the same. For `ApiResponse`, a star projection is enough here, because I only pass the value on to `onSendCodeResponse`. That assumes its parameter accepts `ApiResponse<*>`, which I still need to check. The other dispatcher casts to `ApiResponse<Any>` with an unchecked suppression because its callee needs that. For the header, I'm assuming `TopicFeedListHead.updateFollowState(Boolean, topicUi)` has the same meaning as the old `setFollowState`. That assumption needs a look, to confirm it doesn't add side effects such as its own toast or event.

Both follow branches must change together. Otherwise one compiles and one doesn't, or the header state goes out of sync. Other users of the old binding field names (`appBar`, `titleText`, `backIcon` and so on) probably exist in the activity itself and need the same treatment. A test should cover both directions of the follow flow. Following should leave the header followed and post `TopicFollowChangeEvent(topicId, true)`. Unfollowing should leave it unfollowed and post `false`. A send-code success with data should reach `onSendCodeResponse` unchanged.